On the recommendation result screen, a successful response leaves the waiting indicator up, and the timeout timer keeps running, so it can still fire later. Leaving the screen also leaves the timer and pending handler messages alive. A successful load should end the waiting state cleanly, and leaving should stop stray callbacks.

Today the onSuccess callback only calls refreshView.onRefreshComplete() and then parses the "result" array. Nothing stops timeoutTimer there, so it probably still fires after the data has arrived and may show a timeout or act on a request that already finished. The waiting dialog is also never closed on that path. In onDestroy the activity calls unregisterNetworkReceiverFrom(this) but leaves timeoutTimer running and any messages queued on handler. Those callbacks can then reach a destroyed activity.

In onSuccess I cancel timeoutTimer and call dismissWaiting() right after the refresh completes, before parsing, so every success path is covered, including an empty result. In onDestroy I cancel the timer and call handler.removeCallbacksAndMessages(null) to clear every pending message, not one type of message. I still need to check whether the failure callback needs the same cleanup. I also need to confirm that timeoutTimer is always set before onDestroy can run, because a null there would crash. A test should check that after a successful response no timeout action fires and the waiting indicator is gone, and that destroying the activity while a request is in flight causes no later callbacks.